The get-in-touch screen presenter no longer builds against the current shared UI and config APIs. Other screen presenters (cards, profile, order summary) have already moved to the new surface. This one still looks up the left-arrow icon through the old config lookup. It still assigns the call-confirmation dialog's cancel button through a single secondary-action field with the old button type. It also uses a diamond-typed intent mapper that no longer fits. The screen should compile and behave as before: same back icon, same dialog buttons, same intents. That keeps the support flow working after the migration.

Right now the constructor gets the back-arrow value with `config.resolve("ARROW_LEFT")` and pushes it into `itemBinding.value` via `updateValue`. The dropdown dialog is built with `addPrimaryAction` for the rating supplier. Its cancel entry is a `SelectionAction` placed in `secondaryAction` and wrapping an `AlertScreen.Button` with PRIMARY style. In `createIntents`, contact and social clicks are mapped with `new FunctionIntentMapper<>(...)`. The sibling presenters now call `config.findLog("ARROW_LEFT")` and use `FunctionIntentMapper` raw, and the profile presenter imports `AlertScreen.ActionItem`. So the shared APIs have moved on and this file lags behind.

For the icon I switch to `findLog` and keep `updateValue`, because the binding call itself is unchanged. The cancel button needs the most thought. The builder now keeps its actions in an `actions` collection rather than a dedicated secondary slot. I append a `SelectionAction` with the `noIntent` supplier and an `AlertScreen.ActionItem` carrying `cancelText` and PRIMARY style. I keep the order as it is, primary action first and then the cancel action, which probably preserves how the dialog lays out its buttons. That is worth confirming in the builder. I could add a second helper alongside `addPrimaryAction`, but appending directly mirrors what the builder exposes and needs no extra API. I leave the comment about showing before content alone, since that ordering is still needed.

On the mappers, I drop the diamond and use the raw `FunctionIntentMapper`, matching the order summary and profile presenters. The result is still assigned to `io.reactivex.Observable<SupportEvent>`, so there may be an unchecked warning. The stream contents are the same: ITEM_SELECTED with `ContactNameLookup`, SOCIAL_CLICKED with `SocialTypeLookup`, both added to `binder.pendingIntents`. The label binding still sends EXIT.

Other presenters that build dropdowns with `secondaryAction` or `AlertScreen.Button` probably need the same treatment, and I should search for them. A test should check that the back binding holds the `findLog("ARROW_LEFT")` value. It should check that the built `DropdownSelectionItem` has the rating action plus one cancel action, with PRIMARY style and a null intent. It should also check that a contact click emits ITEM_SELECTED and a social click emits SOCIAL_CLICKED with the expected payloads.